Offline lessons are broken in three ways. Deleting a saved lesson leaves its files on disk, so storage is never reclaimed. Opening a saved lesson hands the viewer the lesson's remote content URL where it expects the local cache path, so the lesson does not load from the downloaded copy. The injection setting is also passed to the viewer inverted, so lessons that have it enabled run without it and lessons that have it disabled run with it. Deleting should remove the lesson's files, and opening should use the local copy with the lesson's own settings.

In the delete path, the code takes the Uri of the lesson's files, copies its pathSegments, drops the last segment, and joins the rest with File.separator. Path segments carry no leading slash, so the joined string is a relative path. File resolves it against the process working directory, which is not where the lesson lives. deleteRecursively then probably returns false, or deletes nothing, and the Log.e call reports that. The fix is to prefix the joined path with File.separator so it becomes the absolute directory the segments came from. This assumes the Uri is a file Uri under an absolute path, which the segments suggest. Using the Uri's path and taking its parent would also work, but prefixing keeps the existing segment logic.

When the viewer is launched, EXTENDED_DATA_CACHE_LESSON_PATH is filled from lesson.dataContentUrl, which holds the remote content location. The intent already carries the content URLs separately under EXTENDED_DATA_CONTENT_URL. The cache-path extra should come from lesson.cacheLessonPath. The INJECTION_ENABLED extra negates lesson.injectionEnabled, while the AR, stereo and VR orbit flags next to it are passed straight through. I see no reason injection should differ, so the negation goes. I still need to check that the viewer itself does not invert the value again.

A test should save a lesson through the download service against the stub platform server and open it offline. It should assert that the viewer intent carries the cache path and the unmodified injection flag. It should then delete the lesson and check that its directory no longer exists.